Two problems show up around finishing the game. If a game that has already passed the last chapter is saved and loaded again, the loaded game does not behave like the one that was running: monsters that die no longer drop loot. Separately, starting a new game keeps the achievement flags from the previous run. A reloaded finished game should play on normally, and a new game should start with no achievements.

In loadLevel, the chapter text is read with getText(3000 + n) and finished is set when it is null. In that case the method returns at once and never sets up any level fields. The running game reaches this state after it has already loaded chapter n - 1, so its fields are still there. A game loaded from a save has nothing before this call. That is probably why loot stops dropping after a reload. My fix is this: when the load is not fresh and n > 0, load chapter n - 1 first and then set finished back to true. That way a loaded game matches the running game without copying per-field defaults. Separately, newLevel builds a new GameLevel but keeps the achievements array, so I reset it there.

I'll extend the last-chapter test. It finishes the game, then drives the '#' menu by setting cursorIndex2 and pressing fire, which is probably save and then load. It picks up the new screen.state, enters area 1,1, kills a shooter monster with health set to 0, and expects exactly one drop. The menu loop clamps cursorIndex2 to the entry list only after menuKeys(pressed) has run, so the indices the test sets are not clamped before that call. In the other test, calling newGame with MODE_MELEE must leave achievements[0] and achievements[1] false.